Many Robolectric test classes each define or import their own copies of the same small view helpers, such as reading a TextView's text by id or clicking a view and waiting. The copies drift and clutter the tests. Each test should use one shared set of helpers, with no duplicates or leftover imports.

Right now CircleTest statically imports `click` and `text` from `Screens`. Several sibling tests (TransitTest, TripsTest, MessagesTest, ShopTest, WebViewTest, IntelligentCabinetTest) declare their own private `text(...)` and sometimes `click(...)` bodies, with slightly different signatures taking an Activity or a View. Those helpers are spread across the suite, which is the thing to consolidate. The plan is to drop the local and `Screens` versions and rely on a single shared definition, probably reachable through `AppTestSupport`. I still need to confirm that is where it lives and that both the Activity and View overloads exist there.

Once the shared helpers resolve, CircleTest no longer needs the `Screens.click` and `Screens.text` static imports. Other test classes lose their now-unused `TextView` and `ImageView` imports. While editing the import blocks, I am moving the `RunWith` and `RobolectricTestRunner` imports to the end of each block so every test file has the same layout. That move has no effect on behaviour.

The main risk is a name clash or an ambiguous overload between an inherited `text` or `click` and any static import that remains. Another risk is that the shared `click` may not wait the same way the local copies did with `waitFor(() -> true)`. Compiling and running the existing tests unchanged is the check.